On the image options screen, the effect, overlay and sticker buttons can be tapped while their lists are still loading. This opens a panel that is empty or only partly filled. Until loading finishes, these buttons should do nothing, the same way the next button stays hidden.

Right now the loading AsyncTask in ImageOptionActivity shows spinLoading in onPreExecute and makes ivNext invisible. In onPostExecute it shows ivNext again and hides the spinner, once all three lists are filled. Nothing holds back ivEffect, ivOverlay or ivSticker, though. Their panels display the very lists this task is filling, so a tap during loading opens a panel before its data exists. The simplest fix follows the existing ivNext pattern: disable the three buttons in onPreExecute and enable them in onPostExecute. I prefer setEnabled over hiding them because the buttons should stay visible as part of the layout. A disabled view does not fire its click listener, so no per-handler "still loading" check is needed.

A test should hold the task's executor so loading stays pending. With loading pending, tapping ivEffect must leave llEffect GONE. Then the queued work runs, and ivNext becoming visible with spinLoading GONE shows that loading completed.